The humor chart setup class does not build against the charting library under com.github.mikephil.charting or the Kotlin standard library. Nearly every call uses short names such as T0, S0, D0, Intrinsics.f or ContextCompat.c that match no real API, and most of the types it uses are never imported. As a result the bar, line and pie charts cannot be configured at all. Separately, the bar chart's touch marker should read like the line chart's: the bar's label, then the palette label for its score on the next line. The short weekday names are now read through getShortWeekDays.

Right now this class calls methods with names like T0, S0, R0, O0 and C0 on LineDataSet, G, K, h, F, E, I, J on the axes, and g on the legend and description. It also uses x, t, u and s on the chart data and g and S on the charts themselves. None of these match the charting library's public API, and I can't tell from the code what most of them were meant to be. The same problem runs through the helpers: LazyKt.a, Intrinsics.f/e/c, and IterableUtils, ListUtils and ArrayUtils, which I can't resolve. The imports for the chart components, data classes, data set interfaces, ContextCompat and the Kotlin types are missing too, so the file cannot compile.

The fix is to map each call to the library method it clearly corresponds to. I use the surrounding context to decide. The 0 and 5 bounds on the left axis are setAxisMinimum and setAxisMaximum. The XAxisPosition argument belongs to setPosition. The AxisDependency overload is setVisibleYRange. The call right before invalidate is notifyDataChanged. On Entry, c() is getY, because it feeds ColorPalette.forValue. f() is getX, because it indexes labels and the day number. The helper utilities become CollectionsKt.collectionSizeOrDefault, sortedWith and toIntArray, plus ArraysKt.getOrNull. The null checks become checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. I considered adding small local wrappers under the old short names, but that would hide the real API and leave the next reader just as lost. Calling the library by its real names is the honest choice.

The bar and line setup currently store their data in a ChartData variable and then call value-text methods on it. I am typing these as BarData and LineData so the calls resolve cleanly. In the line chart this still covers the empty-entries branch, which builds a LineData with no data set, so createLineDataSet is still never given an empty list. The pie chart keeps a ChartData variable only for setValueTypeface, which is fine. The typeface is still loaded from assets on every call, as the comment says.

formatBarLabel currently passes the found label to LabelText.format, which doesn't fit the palette entry it has just looked up. I want the bar marker to match formatLineMarker: the label, a newline, then the string from colors.getLabelRes(), read through barChart's context. With this change the non-null check on text can never fail. I'm leaving the existing fallback for a missing label as it is. getOrNull covers x values outside the labels array, which is the edge case to watch, since the x axis runs from 0 to labels.length. I'm also renaming getShortWeekdays to getShortWeekDays. Every caller probably needs updating, and I still need to search the project for them.

Some behaviour should stay exactly as it is. The chart values themselves, 9 and 13 for text size, 1.0 for line width and granularity, 10 labels on the line x axis, and -1 for the pie value text color, all stay the same. So does the order of the calls. Entries are still sorted by x with BarEntryComparator and LineEntryComparator before the data sets are built. toColors still maps each entry's y through the palette in entry order.

A test should check three things. First, a bar entry whose x is inside the labels range produces the label, a newline, then the palette label text. Second, an x past the end takes the fallback path. Third, formatLineMarker truncates x, so 14.0 shows as "14". It should also check that toColors keeps entry order, and that an empty map passed to setupLineChart leaves the chart with data and does not throw.